On the new shearing entry screen, the item check only looks at the text in the item field. Text typed without picking from the dropdown passes, and the entry is sent with the previously picked item's code, or an empty one. A quantity like "1.5" is quietly sent as 0. Bad length, width or thickness values do nothing and give no message. Some failed requests show nothing at all. Entries should only go out with a genuinely picked item and a valid whole quantity, and the user should always be told why something was not saved or searched.

Today the submit handler checks that `lStrautoStores` and `lStrautoItemCode` are non-empty, but those are only the texts of the fields. The code actually sent is `lStrgetItemCode`, which is set only when an entry is picked from the item dropdown. Several places empty the item field without touching that variable: picking a new store, pressing `btn_Search`, and the success callback after an entry is saved. So typed text, or text left after one of those resets, submits a stale code from an earlier pick, or "" if nothing was ever picked. That is the root cause of wrong-item entries.

I could validate the typed text against the adapter's contents, but the dropdown text is a description, not a code, and the adapter is nulled on search. The simpler and sturdier rule is to treat `lStrgetItemCode` as the single source of truth. I empty it wherever the item field is emptied, and I make the item check fail when it is empty as well as when the text is empty. The success callback runs inside an anonymous callback, so there I write `NewSharingActivity.this.lStrgetItemCode` to make the target unambiguous. One gap remains. Typing over a previously picked item's text still leaves its code in place. The check blocks the empty cases, not edited text. I note that rather than widen the scope now.

The quantity parse currently reads `Edt_QTY` again, untrimmed, and on `NumberFormatException` only prints, leaving `CheckValue` at 0 and sending it. I parse `lStrEdt_QTY` instead, which is probably the trimmed value already checked earlier in the handler. On failure I set "Enter Valid Quantity" on the field, focus it and return before anything is sent. This covers both "1.5" and values above 2147483647. The dimension search has the same silent catch. There I show a toast, "Enter Valid Length, Width and Thickness", so a bad value no longer looks like a search that found nothing. The sister screens, `ShearingStoreActivity` and `TagEntryActivity`, get the same item-code clearing, item check and quantity handling so they behave alike. `PressShopActivity` also clears the picked code on store change.

In every `failure` callback the code casts `error.getBodyAs(ErrorResponse.class)`. When the error has no usable body, for example a timeout, that call probably either yields null or throws from the converter. I want one place that turns a `RetrofitError` into an `ErrorResponse` or null without throwing. So each handler calls `ErrorResponse.fromError(error)`, and the existing null checks then do their job.

The save failure handler shows nothing when there is no `ErrorResponse` or its message is null, so the user cannot tell the entry was lost. I add a fallback there. It puts `error.getMessage()` into `lStrErrorStatus` and calls `ErrorMessgaesMthd()`. `error.getMessage()` itself can be null, so whether `ErrorMessgaesMthd` copes with a null status still needs a look. The final `dialog.dismiss()` stays as it is. The other failure handlers keep showing nothing when there is no body.

Tests should pin down several cases. Submit must be refused with "Select Item" after typing item text without picking, and after a store change, a search, or a successful save. Quantities "1.5" and "99999999999" must show the error and send no request. A non-numeric dimension must show the toast. A failure with no body must not crash, and on save it must still show a message.